The screening adapter sets its chip text colour through a helper called `a_2.a`. From that name, nobody can tell what the call does without opening the helper. Calls in this file should read clearly by intent, so the selected and unselected chip styling is obvious to whoever maintains it next.

In `onBindViewHolder`, `PersonnelScreenResumeAdapter` checks `isCheck()` on the item. It then sets the background drawable to the selected or unselected version and calls `a_2.a(BaseApplication.activity, colorRes, holder.tvScreenResumeType)` with `R.color.white` or `R.color.heise_3`. Judging by its arguments, the call probably sets a text colour on the view. But `a_2.a` is an unclear name, and `a_2` is overloaded with unrelated helpers across the project, such as text reads and map puts. So a reader can't tell which behaviour a given call has. I'll move this caller to a descriptively named `ViewColorUtils.setTextColor` in the same package, keeping the argument order and types. That keeps the change to renaming only, with the selection logic and drawables untouched.

I'm not renaming `a_2`'s methods in place. Its `a` and `b` overloads cover colours, text extraction and form-map writes, and one descriptive name can't fit all of them. Other callers are moving to their own named helpers, such as `TextColorUtils`, `InputUtils`, `EditTextUtils` and `FormUtils`. I still need to look at whether the remaining `a_2` references are gone before deleting it. A test should pin down that a checked item gets white text with the selected background, and an unchecked item gets heise_3 with the unselected background.